In the route list, a row classified as result 1 still shows one of its content containers after binding. The selected container appears when the row is the selected one, and the normal container appears otherwise. A result 1 row should show neither container, whether or not it is selected, so it does not display stale or misleading content.

In updateItemViews, the order of work is reset, classify via updateChapter, draw by kind, then apply selection styling. The selection block runs last and decides which container is visible. When selectIndex equals position it hides normalContainer and forces selectedContainer to VISIBLE. Otherwise it forces normalContainer to VISIBLE and hides selectedContainer. Because this step comes last, it overrides anything the result-specific drawing set earlier, so a result 1 row always ends up with one container showing.

The smallest fix is to keep the selection block as the single place that sets container visibility, and make it aware of result: whichever container it would show becomes GONE when result is 1. I prefer that to hiding the containers in the result 1 branch, because the later selection step would simply undo it. The divider and layout-param work in mode 3 and elsewhere still runs for these rows. I'd update the method's doc comment to say that a result 1 row keeps both containers hidden. A test should bind a result 1 row both as the selected index and as an unselected one and check that both containers are GONE. It should also check that the visibility of other result values is unchanged.